The adapter for the associateFileToArbitration mutation still targets a standalone top-level data type. The mutation class is moving to Apollo's typed Mutation contract, where the result type lives on the operation and the operation exposes a typed adapter. With the adapter left as it is, the adapter and the operation no longer agree on the result type, and the module will not build. Bring the adapter in line so that parsing and serializing this mutation's result works against the operation's own result type.

Right now AssociateFileToArbitrationAdapter implements Adapter over a top-level AssociateFileToArbitrationData. fromJson reads the single "associateFileToArbitration" key. If that key is absent it throws missingField, so it never returns an empty wrapper. toJson writes the key and delegates to MutationResultsAdapter.obj(true) through a method called `a`. That name is unclear. The Apollo Adapter interface calls this method toJson, and the surrounding code already calls toJson on other adapters such as VariableAdapter.

The mutation class is becoming Mutation<AssociateFileToArbitrationMutation.Data>, with a nested Data whose associateFileToArbitration field is non-null. Its adapter() now returns Adapter<Data> built from this adapter's obj(). So the adapter's type parameter, fromJson return type, toJson value type and constructor call all have to switch to AssociateFileToArbitrationMutation.Data, and the import has to follow. I could keep a typealias for the old top-level name instead. But sibling adapters like SearchWrapperAdapter are moving to the nested operation Data in the same way, so I'll stay consistent and drop the old reference. The old top-level type probably needs to be deleted or checked for other users.

The parsing logic stays the same. The missing-field throw still guards the non-null field, and since Data declares it non-null, the `?: throw` is still required. I'll replace the call to `a` with toJson so it matches the Adapter interface. A test should check three things. A response with the key parses into Data. A response without the key fails with missingField naming "associateFileToArbitration". toJson followed by fromJson gives back an equal Data.